The weather widget builds each text baseline from a grab bag of path helpers spread across several utility classes. Some segments start with one class's "move" call and finish with another class's "line" call, and the two-column section uses a separate "shifted" pair. All of these appear to do the same job. We want the widget, and the other gauge and weather widgets, to use one shared pair of baseline helpers, so placement is computed the same way everywhere and the duplicate helpers can eventually be deleted. Text must land where it does today.

In `WeatherView6`'s drawing code, every label follows the same pattern. It resets `path`, moves to a start point, draws a line to an end point, then calls `canvas.drawTextOnPath`. Each helper takes the same arguments: `viewHeight`, a percentage-like number (10, 50, 80, 5, 60), a base value such as `viewHeight / 3.0f` or `viewHeight / 2.0f` plus `viewHeight / 3.0f`, the path, and an x coordinate. The start call is currently `ViewStyler.moveToOffset` or `GeometryHelper.moveToShifted`. The end call is `PathHelper.lineToOffset` or `ViewStyler.lineToShifted`. So one segment's endpoints come from two different classes, and the two temperature-range rows use a different pair from the other labels.

That mix is what bothers me. The text follows the line from the move point to the line point. If the two helpers in a pair ever compute y even slightly differently, the baseline tilts, and nothing in the call site would reveal it. Before I switch anything I need to confirm that the "offset" and "shifted" variants really produce the same point for the same arguments. My reading is that they are copies, but I will check the bodies rather than assume it. If they are copies, I can keep every argument unchanged and the drawn output should stay identical.

I want one start helper and one end helper, used for every segment, and the same pair in the other widgets being moved over (`StorageGauge`, `ThermometerGaugeView`, `CloudView`). For the start I'll use `GeometryHelper.moveToOffset`, since `GeometryHelper` is already imported here. For the end I'll use the shared line helper that those widgets are adopting too. I considered inlining plain `path.moveTo`/`path.lineTo` with the y math written out. That would repeat the percentage calculation about a dozen times in this file alone and make the widgets drift apart again. Keeping the "shifted" pair as the canonical one also doesn't fit, because most call sites already use the "offset" naming.

Imports need care. `PathHelper` has no other use in this file as far as I can tell, so its import goes. `ViewStyler` still needs a look: if anything else in the file calls it, the import stays. The new helper's import has to be added. Deleting the duplicate helper classes themselves has to wait until every caller across the widgets has been migrated, so I won't remove them here.

Two edge cases matter. First, the day labels and range rows are drawn with `Paint.Align.CENTER`, so each one is centred on the middle of its path. If either endpoint moved in x, a column label would shift off its half of the width. The x arguments (0 to `viewWidth / 2.0f`, and `viewWidth / 2.0f` to `viewWidth`) must pass through untouched. Second, the range rows use a compound base, `(viewHeight / 2.0f) + (viewHeight / 3.0f)`. I need to be sure the chosen helpers treat that base exactly as the "shifted" ones did, and don't add a different offset to it.

A test should record the start and end coordinates of each segment's path for a fixed view size. It should assert that both endpoints of every segment share the same y, and that the x values match the column bounds. Comparing these against the values the old helper pairs produce for the same sizes, including the range rows, would confirm the text lands where it does today.